Populate bookkeeping misbehaves when runs overlap or end badly. The progress estimate can fail if a pre-populate or repopulate finishes while it is being computed. Listing partial repopulates can break while another partial run starts or finishes. A partial repopulate that fails or is cancelled still has its staged factory work committed, as if it had succeeded. And when an older pre-populate finishes after a newer one has started, the newer one is forgotten, so "is populating" reports the wrong answer. Each run should affect only its own state, and only a completed partial run should commit its work.

The time-estimate method checks `repopulateThread` and `prepopulateThread` with calls such as `repopulateThread != null && repopulateThread.isAlive()` and then uses them again, all through the fields. A finishing run sets those fields to null from another thread, so a read after the check can see null. I'll copy both fields into locals once at the top and work only from those copies. The copies can be a little stale, but that is fine for an estimate, and it removes the window between check and use.

Two things go wrong with the partial maps. The reporting loop iterates `partialRepopulateThreads.values()` directly, while the finish path removes identifiers from that map and from `partialRepopulateFactories`. I'll take a snapshot of the values into a list while holding `partialLock`, then loop over the snapshot without the lock, so that `getIdentifiers()` and the rest of the reporting don't run under it. The removal loop in the finish path should also hold `partialLock`. I still need to check that every other place that touches these maps, probably `startPartialPopulate`, uses the same lock. Otherwise the lock protects nothing.

The finish path also calls `factory.commitPartialRepopulate` for every identifier whose factories are not null, whatever `populateState` is. Only `PopulateState.COMPLETED` should commit. Any other end state should call `cancelPartialRepopulate` on the same staged object, so the factory can throw it away instead of leaving it hanging or publishing half-built data.

Last, the pre-populate branch sets `prepopulateThread = null` without checking which run is ending. If a new pre-populate has replaced the field, an old run finishing late wipes it out. I'll clear the field only when it still refers to `populateThread`. The repopulate branch might seem to need the same check. But the code's comment says regular repopulates wait for the pre-populate to finish, so I'll leave that branch as it is for now.

Tests should cover these cases. A failed or cancelled partial run calls cancel, not commit. A completed partial run still commits. An old pre-populate finishing after a newer one has started leaves the newer one in place. Reporting partial threads while other partial runs start and finish must not throw.